The playback screen's pinch-zoom touch listener, ViewZoomPB, re-declares almost everything the live-view listener ViewZoom already has: the activity reference, the image or surface target and its type flag, the pinch midpoint, the starting finger distance and the unzoomed width and height. It also keeps its own midpoint helper. Because the two copies drift apart whenever one is fixed, I want the playback listener to share that state and setup with ViewZoom. Playback must keep behaving exactly as now: no swipe paging, zoom only when not in sixteen-window mode or when in single mode, a three-times cap and a snap back to the unzoomed size.

Today ViewZoomPB implements View.OnTouchListener on its own. It stores a VacronViewerPlayBack, an ImageView or SurfaceView, an isImageView flag, a PointF mid, oldDist, currentDistance, lastDistance, isZoomed, view_Width and view_Height, plus the two scroll containers. The class comment already compares it to ViewZoom, and most of these fields match what that class keeps for the same job. The only real differences are the onTouch logic, which has no swipe because playback has no paging, and the canZoom rule, which asks the playback activity about sixteen-window and single mode.

I want ViewZoomPB to extend ViewZoom. The constructors then pass activity, target, ScrollView and HorizontalScrollView to the matching super constructors, which presumably store the target and set the image or surface flag. I still need to confirm that those constructors exist with these parameter orders and accept a VacronViewerPlayBack. I drop the duplicated fields: mActivity, imageView, surfaceView, isImageView, mid, oldDist, view_Width and view_Height. If I kept any of them, the subclass copy would shadow the parent's, and any inherited code reading the parent's view_Width would see a different value from the one onTouch writes. That is the drift I'm trying to remove. The inherited fields must be visible from the subclass. The classes share a package, so package-private is enough, but I'll check that none of them is private.

mActivity in ViewZoom is probably typed more generally than VacronViewerPlayBack, so canZoom casts it before calling getIsSixteenWindow and getIsSingle. The cast is sound because both constructors only take a VacronViewerPlayBack. An alternative is to keep a separate typed field, but that brings back the duplication, so I'd rather use one cast in the one place that needs it.

I keep scView and hScrollView as private fields of the subclass, even though they also go to super. I haven't confirmed that ViewZoom exposes them in a form this class can use, and keeping local references avoids depending on that. lastDistance and isZoomed also stay here because they belong to the playback onTouch logic. currentDistance is only used within one ACTION_MOVE step, so it becomes a local variable rather than a field.

The private midPoint helper goes away, and the midpoint is written straight into the inherited mid with the average of the first two pointers. I avoid relying on a helper in ViewZoom of the same name, since it may be private there. The guard stays as it is: when the pointers are no more than 10px apart, mid keeps its previous value. The private spacing helper also stays because the pinch-step logic depends on it, and the 10px-per-step, 5% scaling rule is untouched. onTouch now overrides the parent's implementation, so the parent's swipe handling never runs for playback. That is the point, but I'll make sure nothing in ViewZoom's constructor registers behaviour that assumes its own onTouch will run.

A test should build the listener with both an ImageView and a SurfaceView and check that getTarget picks the right one through the inherited flag. It should confirm that a pinch grows the target in steps and stops at three times the unzoomed size, and that zooming out snaps back. It should check that a horizontal drag never triggers paging. It should also cover canZoom: no zoom in sixteen-window mode unless single mode is on, and zoom allowed otherwise.